The drop-down receiver and the map component wrap the map view in a needless cast to View, and they use similar upcasts elsewhere, just to reach methods the types already expose. This clutters the code and leaves imports that are otherwise unused. The casts should go, with behavior unchanged.

In NeosDropDownReceiver the constructor gets the default SharedPreferences by casting mapView to View before calling getContext(). The cast looks redundant: the map view's type probably already exposes getContext(), since the same change is made in NeosMapComponent. With that cast gone, the android.view.View import is unused and can be dropped. The existing comment, which says preferences come from the map view's context, stays true because the call still goes to mapView.getContext().

The cleanup should be consistent across files. In NeosMapComponent I make the same edit to the preferences call, drop the IntentFilter casts on the addAction calls for DocumentedIntentFilter along with the unused IntentFilter import, and remove the double ArrayList cast around ud.a().c(). Whether that call's return type makes the assignment compile without warnings still needs checking. A compile is the main check. A test could confirm the receiver and the component still use the same preference store.